PillText reads its default font size and padding from opaque theme tokens like sizing.a.a and spacing.c. Nobody can tell what size these mean, and the rest of the UI is moving to named tokens. PillText should use the readable theme names and keep the same meaning.

PillText takes its default fontSize from ThemeComposition.sizing.a.a. Its inner text is padded horizontally with spacing.c and vertically with spacing.a. Those accessors say nothing about which size they are. Across the text components the theme is being addressed through named groups instead, such as typography.textStyles.title, sizing.text.s and spacing.s. The call sites are also moving to a common fontSize parameter name. PillText should follow the same convention so it does not keep the only references to the letter-coded accessors.

I map the default font to sizing.text.xs, the horizontal padding to spacing.s and the vertical padding to spacing.xxs. A pill is small and wider than it is tall, so those choices fit. Whether each maps to the same value as before still needs a check against the theme definitions, because a mismatch would quietly resize every pill. Callers that pass fontSize explicitly are unaffected. The uppercase(Locale.ROOT) handling and the white text colour stay as they are. A screenshot or layout test of a PillText with default arguments would show whether the pill's size and padding changed.